The javaEncoding migration from WebLogic's jsp-descriptor does not work against a namespaced web.xml such as the shipped conf/default-web.xml. The check for an existing init-param uses a plain "param-name" step, which matches nothing under a default namespace. Elements created along the way also come out without a namespace, so later namespaced lookups miss them. The wanted outcome is that migrating an older WebLogic descriptor writes the JSP encoding (for example GB18030) as an init-param readable with local-name() queries.

Right now createElement builds each missing step with doc.createElement(eleArr[i]), so the whole step text, predicate included, becomes the tag name. The new element also has no namespace. In a web.xml that declares a default namespace, that node is out of place. Lookups written as *[local-name()='x'] will miss a node whose tag is the literal step text. The init-param code has the same trouble from another side. It probes xpath + "/param-name", which never matches a namespaced param-name, so the existing entry is never found.

I'll change the probe to use a *[local-name()='param-name'] step. In createElement, a step of the exact form *[local-name()='x'] reduces to x. Every created child goes through createElementNS using its parent's namespace URI, and any other step keeps its full text as before. Inheriting from the parent is better than hard-coding the Java EE URI. For non-namespaced documents such as melnetix-web.xml, the parent's URI is probably null, so createElementNS with a null URI should behave like createElement. That still needs a quick check against the DOM implementation in use.

The regex is anchored but its .+ is greedy, so a compound step like *[local-name()='a'][b='c'] also matches and reduces to a'][b='c. The rule xpaths that reach this code probably need the local-name() form too, which I still need to check. A test should run the shipped rules on a legacy weblogic.xml and read GB18030 back through the local-name() javaEncoding query on conf/default-web.xml.